The settings screen's data-binding class has two bugs. The binding for executing pending updates does not compile. Even once it does, the about section's layout reference is never filled in, so code that uses it gets null. The settings screen should build, and the about section should be reachable through the binding.

In executeBindings, the local `SettingViewModel viewModel = viewModel;` initialises the local from itself. Java rejects this because the variable might not have been initialized, so the class does not build. Even if it did, it would never read the bound model. I need `this.viewModel` so the local picks up the field. The share tips branch, which is masked by 0xd on the dirty flags, then sees the real model.

Separately, the constructor assigns `roundedView`, `cardLayout`, `shareTipsText` and others from the bindings array, but never `aboutLayout`. Its view is at index 10, a ConstraintLayout, so I cast and assign it alongside the others. I still need to check three things: that `aboutLayout` is declared in the parent binding class and is assignable here, that it is not already passed through the super call, and that index 10 matches the generated bounds for the layout's about section.

A test should inflate the settings binding and assert that `aboutLayout` is non-null. It should also set a view model and check that the share tips text reflects it after the pending bindings run.